Local variables and parameters across the reader's dialog and listener code are written in all-lowercase run-together form, such as customalertdialog, chapterproductinfo and networkmonitor. This makes them hard to read and inconsistent with the camelCase used for fields and the rest of the codebase. These names should follow standard Java camelCase. Behaviour must stay exactly the same.

In PluginDownloadDialog.onCreateDialog, the local CustomAlertDialog is named customalertdialog. The method builds the dialog with the activity and type 2, and picks the message by downloadId: "0101" for skin, "0203" for PDF, "0204" for office. It wires PluginInstallClickListener and PluginDialogDismissListener to the confirm and cancel buttons, shows the dialog, sets ReaderPreferences.setSkinCount(1), and returns it. Nothing in that flow is wrong. The only problem is the unreadable lowercase name. I'm renaming it to customAlertDialog everywhere it is used, including the two listener constructor arguments and the return.

I'm keeping this a pure rename. I won't restructure the if/else chain or add handling for an unknown downloadId, even though the code suggests it. With no match, the dialog still shows with no message set, and changing that would be a behavioural change outside this cleanup. The same rename goes through the sibling classes. BoutiqueReserveClickListener and SaleReserveClickListener get chapterProductInfo, networkMonitor and customAlertDialog. The dismiss and cancel listeners get camelCase constructor parameters. Other files probably hold the same pattern and still need a look. A test only needs to confirm that the project compiles and that each dialog still shows the same message and button wiring for each downloadId.